The TaltaRix payable/receivable listing cannot be reloaded from outside the view model. When the amount status changes, Java callers such as screens and adapters have no static entry point to fetch the list again. The analytics logger also needs a second name for code that tracks events. Callers need both to keep the listing and the event logging in step.

TaltaRixViewModel already exposes static helpers in its companion object, such as refreshTransactions, which runs the totals load in the view model's scope. There is no matching helper for the listing under the current amount status. That work belongs to TransactionStatusJob, which is not even imported here. I am adding loadEntries, a @JvmStatic companion function following the refreshTransactions pattern. It launches TransactionStatusJob(viewModel, null) in viewModel.scope. Passing null probably means "use the status the view model currently holds", but I still need to check the job's constructor to confirm that. I prefer a companion helper over making callers build the job themselves, because it keeps the scope handling in one place, as the existing helpers do.

Callers reach the analytics logger under a different name, so I am adding eventTracker as a getter that just returns analytics, with no second instance. AnalyticsLogger gains a track method that forwards to logEvent. A test should check that loadEntries runs the job in the view model's scope and updates the posted listing, and that eventTracker is the same object as analytics.